Two local variable names in the departments screen describe the wrong thing. After sign-out, the intent that opens Nav is called loginpg, even though it goes to the Nav screen and not a login page. In the View Profile handler, the maintenance snackbar is called snSuccess, which suggests a success message. Both should be renamed to match what they actually are, so the code reads honestly. Behaviour must stay exactly the same.

In the sign-out branch, the code clears the "prof" preferences file, builds an intent to Nav, starts it and calls finish(). The variable holding that intent is loginpg, which implies a login page. It actually targets Nav, so I'll call it homeIntent. In onClick_ViewProfile, a snackbar anchored to android.R.id.content shows " ⚑ View Profile Under Maintenance! ⚑". It is held in snSuccess, which reads like a success notice. I'll call it simply snackbar. Its view, snackBarsView, keeps its name, since that name is already accurate.

This is a rename and nothing else. I'm not touching the message text, the LENGTH_LONG duration, the Color.rgb(38,174,144) background, the finish() call, or which preferences file gets cleared. Both variables are locals, so each rename has to cover every use inside its own method. For the snackbar, that means the make call, the getView() call and show(). No other file refers to these names. A test, if any, would only confirm unchanged behaviour: signing out still starts Nav and finishes this activity, and View Profile still shows the same long-duration snackbar with that background.